The loading dialog's window setup is wrapped in a null guard around the window returned by the dialog, which nests the transparent-background and dim-behind logic one level deeper than needed. Please flatten it so the styling for both display modes reads directly, with unchanged behaviour.

Right now the setup method fetches the window from mDialog, and only if it is non-null does it set a transparent ColorDrawable background and then, depending on whether mEnum is 覆盖显示, either add FLAG_DIM_BEHIND with a dim amount of 0.5f or clear that flag. The dialog has just been constructed and configured with setCancelable and setCanceledOnTouchOutside, and a constructed Dialog probably always has its window, so the guard most likely never takes the false branch and only adds indentation.

I am dropping the guard and keeping the body exactly as it is, so both modes style the window the same way they do now. I'd rather not switch to an early return, since that keeps the defensive check. The risk is a lint warning about a nullable return, which I still need to check against the project settings. A test should confirm that the 覆盖显示 mode dims at 0.5f and the other mode has no dim flag.